The popup and page screens (the message box, the settings menu, the reading page, speech bubbles and others) each read the UI scale factor and the margin from a general configuration holder. These values really belong to the menu/screen layer that sizes and lays out those screens. Because of this split, it is unclear which layer owns on-screen measurements, and a change to layout sizing means touching unrelated configuration. Please make these screens take their scale and margin from the screen layer. Every size, hit box, clip and scroll limit must stay exactly as it is now at each scale.

Today MessageBox works out almost every measurement from Config.scale. That covers the line height (TextRenderer.lineHeight() plus 5 * scale), the wrap width and the 9 or 10 * scale indent. It also covers the 150 * scale height floor, the switch to full screen when width exceeds GameView.width - 20 * scale, the 40 * scale header left out of the clip, and the close-button hit area. The maxScroll formula also subtracts Config.margin * 2. SettingsMenu, ReadingPage and SpeechBubble follow the same pattern. So a layout value is pulled from a general configuration class by every screen that draws anything.

The need is ownership rather than a bug. The scale factor and the margin are properties of how menu screens are laid out, so they should live with the screen layer. Each screen then depends on the same layout owner it already draws through. My plan is to read MenuScreen.scale wherever Config.scale is used for layout, and MenuScreen.padding where Config.margin is used. The arithmetic stays exactly as it is.

I could leave Config as the source and add forwarding fields, or pass scale into each screen as a parameter. Forwarding keeps two names for one value, and readers would still not know which one is authoritative. Passing a parameter would ripple through constructors and static initialisers such as SpeechBubble's padding block, which has no caller to receive it. A single static on the screen layer matches how these classes already reach shared state (GameView.width, ShopMenu.itemHeight). It therefore fits best.

Initialisation order is the main edge case. SpeechBubble computes padding as 13 * scale in a static initialiser, and MessageBox sets lineHeight in its constructor. Both need the new field to hold its final value before they first run. That was already a requirement for Config.scale, but I need to check that MenuScreen.scale is assigned at least as early. Otherwise the bubble corners and line heights would be built at the wrong size, or even at zero. The special cases at scale 1 must also keep behaving the same. The MessageBox close area is shifted 10 px right when scale == 1, and ReadingPage forces the page height to 220 at scale 1. Both compare against the new field, so they follow automatically if the value matches.

Other screens also read Config.scale and need the same switch, or the codebase ends up with mixed sources. While I am in ReadingPage, the non-reading branch calls ChatSession's paintScreen. That call has to become paint to match ChatSession's drawing method. Once every caller has moved, whether Config.scale and Config.margin can be dropped still needs a look, because something outside the screens may still read them.

A test should pin the numbers rather than the names. At scale 1 and scale 2 the results must be unchanged, meaning the same values as before for each of these. In MessageBox: lineHeight, the minHeight floor of 50 + 20 * scale, the height floor of 150 * scale, and the full-screen switch just above GameView.width - 20 * scale. Also in MessageBox: the close hit rectangle including the 10 px shift at scale 1, and maxScroll clamped at 0 for short content with padding taking the old margin's place. In the other files: ReadingPage's 200 by 250 * scale page (220 high at scale 1), SpeechBubble padding of 13 * scale, and the SettingsMenu arrow hit boxes of 40 * scale.